The reconnect path in MainFragment's addToRemoveList does not compile against the current project. It imports ServerConfig from the wrong package and calls logger, fragment and state APIs under names or signatures that no longer exist. It should build again and keep the same remove-then-reconnect behaviour.

Right now addToRemoveList disconnects everything and waits 100 ms. It then logs a connection event through logConnectionEventDefault with a trailing 4. If isNetworkCallbackEnabled is true it calls startConnecting; otherwise it sets Disconnected(null). Those names probably don't match the current APIs. ServerConfig lives in the model package, not x4. ConnectionEventLogger takes the plain two-argument logConnectionEvent(2, configSource). The fragment's gate is isNetworkAvailable. Disconnected seems to take a non-null String, so null won't do and an empty string is the neutral message. The other edits to ConsentCallback are the same kind of alignment with real APIs.

I'm keeping the existing flow intact: disconnect, delay(100L), log, then branch. The only change is pointing it at the right symbols. I'm not adding wrappers or default parameters to make the old names keep working. A test should check that startConnecting runs when the network is available. It should also check that state becomes Disconnected("") otherwise, with the event logged exactly once with code 2.